The creator2 loaders reach the backend through several different client types: app.api.ApiClient, network.ApiClient, ServerApi and A2.l_2. They also map JSON through unnamed helpers such as H3.k_2. Unify AppleMusicFetch on the single shared api.ApiClient and a named JSON mapper so every loader uses one consistent API path.

AppleMusicFetch runs an "applemusic.php" request through app.api.ApiClient.callApi, passing 14 as the last argument. It wraps the result with C3.a_2.d and maps it with new H3.k_2(8). The sibling loaders disagree on the client type. They use network.ApiClient, ServerApi or A2.l_2, and they call callApi, callApi$default or H. The repository's api field is being moved to api.ApiClient, so each loader has to match that type or it will not compile.

Here the work is small. I point the import at api.ApiClient and keep the static callApi call with the same arguments. I replace H3.k_2(8) with app.sequence.JsonMapper(8). That assumes JsonMapper keeps the same case numbering, so case 8 still parses the Apple Music payload; that needs a check. The other loaders and SongDetailsContent use cases 5, 10 and 16 and need the same change. A test should confirm that applemusic.php still goes through unchanged and that the mapped result is the same as before.